Several view models and adapters use names copied from other screens. The QR code request list is called `bookingRequest`, the adapter lists are called `tripList`, and there is a misspelled `empetyrequest`. These misleading names should be replaced with accurate ones so that readers don't confuse what each variable holds. Behaviour must not change.

In BarcodeViewModel, the QR code call builds an empty `MainRequestWithoutParams` named `empetyrequest`. It wraps that in a `MainRequest` for `API_GET_QR_CODE`, then builds the user-details request. Both go into a list called `bookingRequest`, QR first and user data second, which is posted under the single `API_GET_QR_CODE` key. Nothing here books anything. The name most likely came from copying another screen, and the same list name appears in the login and OTP view models. The adapters' `tripList` has the same problem, and so do their `viewModel` callback parameters, which actually hold data models.

I am only renaming, so the order in the list, the key, and the arguments to `ApiCall.callPostBodyApi` must stay exactly as they are. `request` and `emptyRequest` are local to the try block and don't clash with anything. Renaming the parameter of an interface method can matter if callers use named arguments, so the implementers of `onItemClick` and `onItemShopClick` still need a look. A test, if one is written, should check that the posted list still holds the QR request followed by the user request under `API_GET_QR_CODE`.